Several String.format calls wrap their arguments in a needlessly copied Object array built with Arrays.copyOf. This makes simple formatting hard to read and costs an extra allocation. They should pass arguments directly, with identical output, and drop the Arrays imports that are no longer used.

In AstroUtils.formatZodiac, the degrees within the sign come from AngleMath.normalizeDegrees(d) % 30.0d. They are boxed, placed in a one-element Object array, copied with Arrays.copyOf at length 1, and only then passed to String.format with Locale.ROOT and "%.2f". The copy adds nothing. String.format is varargs, so passing the boxed Double directly gives the same single argument. The same wrapping appears in MoonMansionsContent, ComposeLambda, PersonalTransitAlerts, UtcDateTime (including the seven-argument timestamp call) and SeasonalRitualsTask, so I'll clean them up together.

One thing to watch is that passing an existing Object[] as the sole argument would also be spread as varargs. Since every call here passes plain values, that behaviour is kept. I'm leaving locales as they are: formatZodiac keeps Locale.ROOT, and the others still use the default locale. Once these calls no longer use java.util.Arrays, its imports go. A test should check that formatZodiac's degree text stays "%.2f" with a dot decimal mark, for example for 45.0.